In the meeting screen's countdown code, the local variable that holds each scheduled timer tick is named `m1`, which says nothing about what it is. Both places that schedule the next one-second tick should use a descriptive name so the countdown logic is easier to read and maintain. Behaviour must not change.

The countdown is driven by `timerHandler`. When it starts, any pending message with what-code 1 is removed. A fresh one is then obtained and posted with a one-second delay. The handler decrements `countDown` and, while it is still above zero, obtains and posts another code-1 message. Once it reaches zero it calls `loadMeetingInfo()`. In both spots the message sits in a local called `m1`. That name reads like a leftover numbered placeholder and hides the fact that it is the timer's next tick.

I'm only renaming the local to `timerMessage` in both places, keeping them consistent. I'm not touching the `removeMessages(1)` guard, the what-code, the delay or the zero check. Extracting a shared helper or a constant for the code 1 would be reasonable, but it widens a pure readability change. Because the names are method-local, nothing else needs updating. Existing countdown behaviour is what a test should keep pinning: one tick per second, and a single reload at zero.